Selecting an item that is already selected, or deselecting one that is already deselected, is not treated as a no-op in the multiple-choice model. The selected and unselected index collections can get out of step, for example with an index recorded twice or sitting in both. Also, the single-item path of selecting or deselecting several items notifies listeners even when nothing changed, including for items that are not selectable at all. Repeated or redundant calls should leave the model's state unchanged and should not produce selection events.

Today, `selectItem`, `deselectItem`, `selectItems` and `deselectItems` only check that `GUIUtils.indexOf` finds the item in `selectableItems`. When it does, they move the index from one collection to the other without asking whether it is already there. Selecting an already-selected item removes the index from `unselectedItems`, where it is not, and adds it to `selectedItems` again. Depending on what kind of collection these are, that can leave a duplicate behind, or simply run a pointless remove. In the one-item branch of `selectItems` and `deselectItems`, `fireItemSelected` and `fireItemDeselected` are called after the `if` block, so listeners hear about items that were never found or whose state did not change.

The fix is to make each transition depend on the index actually being on the source side. Selecting requires `unselectedItems.contains(index)`, and deselecting requires `selectedItems.contains(index)`. I could instead guard on the destination side, for example "not already in `selectedItems`". But checking the source collection keeps the two collections disjoint and ties each move to a real change of state. In the single-item branches I move the fire call inside the guarded block, so an event means something actually changed. I also widen the comment in `selectItem` to say already-selected items are ignored.

I have not confirmed how `selectItem`, `deselectItem` and the multi-item branches fire their events. Those branches probably fire for the whole `items` array after the loop, and that still needs a look, along with whether listeners or callers elsewhere depend on redundant events. Tests should cover several cases. Selecting the same item twice should fire one event and record the index once. Deselecting an unselected item should fire nothing and change nothing. Passing an unknown item to the one-element `selectItems` should fire no event. Mixed arrays should only move the items that are on the source side.